When a download is queued (status 11), every pending listener gets onPending once for each registered status listener. With two status listeners, such as the ad's listener plus attach's empty placeholder, each one fires twice. Queued tasks should be reported exactly once to each pending listener.

Right now the status-11 branch runs inside the loop over the listeners that collectListeners returns. Inside that branch I build the pending list straight from the raw listeners map, soft references included, and call onPending on each entry. Then the outer loop moves on to the next status listener and does the same thing again. So N status listeners give N onPending calls per pending listener. The existing comment even describes this. Status 11 means nothing to the status listeners themselves, so there is no reason to keep iterating. Breaking out of the collected-listener loop right after dispatching fixes the repeats without changing how the pending list is gathered. Pulling the pending dispatch out of the loop entirely would be cleaner, but it would be a bigger restructuring of this branch.

The same object can be both a status listener and a pending listener, as the test's RecordingListener is. The test should bind the ad, attach (which adds the placeholder listener), and post a status-11 DownloadInfo through mainThreadListener.onPending. It should then assert exactly one "pending" call and no "active" call.